The TikTok login entry screen can be left open with nothing on it. When the authorization service reports an error, only a toast appears. When no login listener is registered, the result is silently dropped. In both cases the user stays stuck there instead of returning to the login page underneath.

The error callback `a(Intent)` in `TikTokLoginEntryActivity` only calls `ToastHelper.makeText` with a long toast and never finishes. `handleLoginSuccess` returns early when `GuestLoginManager.getInstance().getListener()` is null, also without finishing. The other handler with the same null-listener check behaves the same way. So the transparent entry activity lingers and the user sees a dead screen. I'll call `finish()` after the toast and in each null-listener early return, so the login page beneath comes back.

I don't want the error path to just drop the toast or close silently. The user should still see why the flow stopped. It's worth checking that the non-null listener paths already finish, or I'd have an inconsistent exit. A test should check three cases: the activity is finishing after the error callback, it is finishing after a success with no listener, and it is finishing on the other null-listener path. In each case no listener method should be invoked.